The spin-wheel bottom sheet should behave like the slot-machine sheet. Starting a spin should lock the sheet and request the spin-wheel game, and the wheel stopping should show the reward result sheet. Today this screen only collects state to choose the landing slot. The start and end of a spin need to lead to a visible result so the user learns what they won.

Right now onCreateView launches a collector on viewModel.eventSharedFlow inside the view lifecycle scope. On GameEngineInitError it sets the wheel's target slot to 0 and stores state.message in pendingMessage. On GameEngineInitResponse it stores reward and picks the target slot: first response.winningSlot, then the reward's metaData.logo parsed as an int, then 0. Idle and every other state do nothing. This block never assigns the wheel's gameStartListener or gameEndListener, though I still need to check whether anything earlier in onCreateView does. The slot-machine sheet is moving to small handler objects for its start and end hooks, and I want the wheel to follow the same pattern instead of growing another inline lambda and a long when block.

I'll assign WheelSpinStartAction(this) to gameStartListener. It sets hasStarted, makes the sheet non-cancelable and calls viewModel.gameInit with the game id argument, GameMode.SPIN_WHEEL and null. ResultDisplayAction(this) becomes the end listener. The collector body moves into observeSpinWheelState(), still launched in viewLifecycleOwner.lifecycleScope. That function must keep the slot fallback order and the land-on-0-on-error behaviour. The handlers need to reach viewModel and hasStarted, and probably reward and pendingMessage too, so I'll check their visibility. I'll also add a member showResultSheet(title, win, message, couponCode) that forwards to the shared showResultSheet helper, so the end handler can call it. A test should check three things: starting a spin calls gameInit once with the right arguments and makes the sheet non-cancelable, an error lands the wheel on slot 0, and the end of a spin opens the result sheet.